Activities across the app configure their toolbars through several inconsistent wrapper calls: setActionToolbar, getActionBarHelper, actionBarHost, and opaque short methods like w() and v(). This makes the screens hard to read and maintain. Each screen should set up its toolbar through the standard AppCompat support action bar API, and the toolbar should look and behave exactly as it does now.

In LinearEquationActivity the toolbar is set up inside a try block that swallows exceptions so the screen still opens. It calls setActionToolbar(toolbar), clears the title, then uses getActionBarHelper() to prepare the bar, make home visible, and set the back arrow icon. Other activities do the same work through actionBarHost() or the unclear w() and v().c0()/Y()/a0() calls. I want every screen to use one clear API. The direct equivalent is setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator with the same drawable. I'm not keeping or renaming the helper. The standard AppCompat calls are already what ActivityHost presumably exposes, and using them removes an extra layer.

I'll keep the surrounding try/catch as it is. getSupportActionBar() could in principle return null, and the existing catch already absorbs that. The other activities need the same edit. CurrencyActivity also has to extend ActivityHost instead of j_2, and RandomHomeActivity should use getSupportFragmentManager(). A check should confirm that the title is empty, the back arrow shows, and up navigation still works.